The playlist projection loader chains its five parallel loads through cryptically named helpers: `ayxh.g` for transforming a future, and `basf.n` for already-completed results. Anyone reading the code has to guess what these calls do, which makes the load pipeline hard to review and maintain. We want these calls expressed with the standard, well-known Guava future utilities, so the code reads plainly. Behavior must not change: the same executors, the same transform functions and the same empty-result fallbacks for signed-out or mismatched accounts. This matches the same cleanup being done across other async call sites.

Today the loader builds five futures for a list of video ids: playback data, transfers, playback positions, offline policies and offline streams. Each provider load is passed through `ayxh.g` with a `ResultDispatcher` wrapping an `EntityUpsertFunction` or `ValueTransformer`, on the loader's executor. The position path has at least four branches. One is a merged Flowable converted with `RxFutures.toListenableFuture`. Another issues a per-video `getVideo` call for each id. The last two cover mismatched and signed-out identities, and each returns `basf.n(emptyResults(videoIds.size()))`. At the end, `basf.g(...)` joins all five and runs `DownloadListBuilder` on the executor.

From how they are used, `ayxh.g(future, function, executor)` is a synchronous transform, and `basf.n(value)` wraps a plain value in a completed future. The names hide that, and the problem is purely about readability. The other call sites getting the same treatment confirm this reading, since they replace these same helpers with Guava's `Futures.transform` and `Futures.immediateFuture`. I'll import `com.google.common.util.concurrent.Futures` and make those substitutions here.

I'm keeping the scope narrow on purpose. Calls such as `ayxh.ab(futures).J(...)` and `basf.g(...).b(ayuv.c(...))` would probably map onto `Futures.whenAllSucceed(...).call(...)` or something similar. Those combiners carry more subtle semantics around failure, cancellation and which executor runs the callback, so I'm leaving them for a separate, careful pass rather than risking a quiet behavior change. The odd `bvln`, `bvgz` and `axku` names in the Rx branch are not future utilities at all, so they stay as they are.

The argument order of `Futures.transform` is input, function, executor, which matches how `ayxh.g` is called here. Each replacement is therefore a rename with no reordering. I still need to check that `ResultDispatcher`, `PositionResultFunction` and `PositionResultMapper` implement Guava's `Function` and not `AsyncFunction`. If any of them returns a future, it would need `Futures.transformAsync`, and a plain `transform` would wrap a future inside a future. Since `ayxh.g` already accepted these same objects, they are probably plain functions. The executors also stay exactly the same: `playbackPosition.executor` is used for the position transforms, and the cast loader executor is used for the dispatchers. That matters for threading, because the upsert writers touch the entity store.

There are two edge cases to check. In the two fallback branches, `Futures.immediateFuture` must still produce a completed future holding one empty entry per id. Does `ayxh.g` wrap or propagate exceptions differently from `Futures.transform` in some way? If it did, error behavior would change. Given the usage, it is probably a thin alias, but I'll confirm that before relying on it. The raw `ListenableFuture` types mean generics won't catch a mismatch, so careful reading matters more than the compiler here.

A test should pin down the observable results. With a signed-out identity, or an offline store whose account id doesn't match, the positions future should resolve to `emptyResults` sized to the input. For a given list of ids, all five transforms should run, and their results should reach `DownloadListBuilder`. Running with a recording executor would confirm that each transform still runs on the expected executor, and that a failing provider load still fails the combined future.